The tab switcher in CartScreens still draws the home tab through the unclearly named ha.z_2.b, and it draws the footprint tab through MemberHomeScreens.showMemberHome. Both tabs should go through the readable entry points: the home screen's own tab composable and the user screen renderer. That keeps the dispatch understandable and consistent with how those screens are now organised.

Today the when-style branch on tabIndex calls ha.z_2.b(viewModel, composer, dirty & 0xe) for tab 0. HomeScreenKt now has HomeTab(ProductViewModel, Composer, int), which draws the home content with the privacy dialog and permission popups. So I point tab 0 at app.home.HomeScreenKt.HomeTab and keep the same argument and the same dirty mask. viewModel still sits in bits 1-3 as the first parameter, so dirty & 0xe passes through unshifted, and I only update the comment's name. The footprint branch switches from MemberHomeScreens.showMemberHome to UserScreenComposables.renderScreen. It keeps the null second argument and the dirty >> 6 & 0xe shift, which moves footprintViewModel's slot from bits 7-9 to bits 1-3.

The group keys for composer.V and r(false) stay as they are, so the recomposition structure doesn't change. I still need to check that renderScreen's parameter layout matches showMemberHome's, with the view model first and the nullable second argument. A test should pin down that selecting tab 0 renders the home tab and that the footprint index renders the user screen.